The parcel creators use vague local names. In TokenDataCreator the decoded token sits in a variable called `str`, which hides what it holds and what TokenData receives. The token should carry a name that says what it is, and the naming should match the sibling creators, so the decoding logic reads clearly when reviewed.

Today createFromParcel in TokenDataCreator reads the object header into `end`. It then loops while the data position is below `end`. Field id 2 is read as a string into `str`, and any other id is skipped. It calls ensureAtEnd and passes `str` to the TokenData constructor. The only problem is the name `str`. It says the value is a string but not that it is the token. The neighbouring creators are getting the same cleanup, toward names like `end` and `header`, and this file already uses those. So renaming the one variable to `token` is enough here.

This is a pure rename, so the field id, the skip behaviour, the null default when field 2 is missing, and the end check must all stay exactly as they are. I'll rename every use, the declaration, the assignment and the constructor argument together. A round-trip test should pin down that a parcel with field 2 gives back the same token, that a missing field gives null, and that unknown fields are still skipped.